The stop-production record list binds its rows to the old RecordItem accessors: getDescription, getProjectNum, getSignTime and getDepartment. The record data now has a different shape: source, symbol, time and type. Each row should show the record's text, document number, time and type from the current fields.

Right now StopProductionAdapter.convert fills four views from RecordItem. safety_des gets getDescription, safety_measure gets getProjectNum, sign_time gets getSignTime and sign_dep gets getDepartment. RecordItem is being reshaped to hold id, cid, year, time, source, type, name, symbol and money. Those four old getters go away, so this adapter no longer compiles and would not show the new data anyway. The title numbering from getAdapterPosition() + 1 stays as it is, header offset included.

I map description to source (the decoded text), projectNum to symbol (the document number), signTime to time and department to type. This matches the mapping RecordAdapter gets in the same rework, so the record screens stay consistent. Any other callers of the removed getters probably need the same treatment and still need a look. A test should bind a RecordItem with distinct source, symbol, time and type values and check that each lands in its own view.